On the download screen, returning to the app, for example after switching away, starts a fresh scan even while a download is still in progress, so two download passes can overlap. Files that failed to download are also retried automatically on every later pass, which can loop on a bad file. Resume should not interrupt an active download, and failed files should stay failed.

Right now onResume registers mGPHandler through CamWrapper and then always posts nextDownloadTask after one second. If a download is still running when the activity comes back, this launches a second pass on top of it. I think mSelectedRecordHashMap holds the current task, so it is probably non-null while a download is active. I want to guard the delayed post on it being null. I should check where it gets cleared, because if a finished task leaves it set, resume would never scan again. The handler registration still happens on every resume, so status replies keep reaching this screen.

In nextDownloadTask the loop over mAdapterList skips files that are already downloaded and files with progress -2 (cancelled), but failed files (-3) get picked up again. That explains the repeated retries. I'll skip -3 the same way as -2 instead of adding a retry counter, since the goal is simply no automatic retry. A test should check that resuming during an active download does not start a second scan, that resuming when idle schedules one, and that files marked -2 or -3 are never chosen.